The text watcher for the calculator display has names that misdescribe what it does. The field holding the NumberSymbols instance is called "settings", although it only answers questions about operators and decimal separators. The cleanup method and its flag talk about "zeros", but the method actually drops extra decimal separators within an operand. I want the names to reflect what the code really does, so readers aren't misled. Behaviour must not change.

Today the watcher keeps NumberSymbols.getInstance() in a field named settings. After each text change it calls removeRedundantZeros, and the inline comment at that call already says "remove duplicate decimal separators on an operand". The method walks the Editable and resets a boolean called zero whenever symbols say the character is an operator. On a decimal separator it sets the flag the first time and deletes the character if the flag is already set. The Javadoc describes exactly this: 1.2.3+4.5 becomes 1.23+4.5. So nothing concerns zeros, and the fix is purely naming. I rename the field to symbols, the method to removeRedundantSeparators and the flag to separatorSeen. I considered leaving the field as settings, but it is only queried for isOperator and isDecimalSeparator, and symbols says that plainly.

The loop logic, the reset on operators and the in-place replace stay untouched, so there are no new edge cases. The existing behaviour when deleting while iterating by index stays as it is and is outside this cleanup. I also need to update the caller in the text-change handler, and I'll search for any other references to the old names. A test, if one exists, should keep pinning the documented example: 1.2.3+4.5 yields 1.23+4.5, and a separator after an operator is kept.